The screen that shows a base's details sets its two "skip saving on close" flags the wrong way round. A successful delete marks the screen as quit, and leaving the base marks it as deleted. The documentation and inline comments describe the same swapped meaning. Both paths should still stop the closing save. Each flag, and the text describing it, should match the action it names, so the state is not misread and later code can tell the two cases apart.

Right now the delete callback from BaseCache.deleteBase sets quit = true when success is reported, and the leave-base flow sets deleted = true just before starting HomeActivity with CLEAR_TOP. The field comment says the same crossed thing: quit after delete, deleted after leaving. The comment also says either flag being true makes onDestroy skip the save. So today's behaviour is probably correct, but only because onDestroy treats the two flags the same way. Anyone who later reads one flag alone, for example to post a different event or clean up differently, would get the wrong case. I'll set deleted in the delete success branch and quit in the leave branch. I'll rewrite the field comment and the delete comment to match, and list quit before deleted in the declarations.

I'm not adding a single enum or merging the flags into one, because the two outcomes are different and the current fields already name them. They just need to be used correctly. I still need to look at onDestroy and any other place that reads these fields to confirm that every check treats them as "either one" and doesn't depend on the old mix-up. A test should pin down three things. After a successful delete, deleted is true and quit stays false. After leaving, quit is true. In both cases onDestroy sends no update. A failed delete should leave both flags false so the save still runs.